The static setters in LiveVideoCart (and in SessionStore) take parameters with generic names like `str` and `f`. These tell a reader or an IDE hint nothing about what is being set. Callers and maintainers should see descriptive parameter names that match the fields they update, with no change in behaviour.

Right now LiveVideoCart's static setters take parameters named `str` or `f`. The affected setters are setFormattedMaxPrice, setFormattedMinPrice, setMaxPrice, setMinPrice and setPriceRange. Each one assigns its parameter straight to the static field of the same concept. The code works, but the signatures say nothing about what the argument means. I want each parameter named after the field it sets. Once the parameter shadows the field, a bare assignment would just write the parameter to itself. So each body has to qualify the target explicitly, as LiveVideoCart.formattedMaxPrice and so on. That keeps every setter writing to the static field.

SessionStore has the same pattern and gets the same treatment. Its static setters qualify with SessionStore. Its Accessor wrapper methods rename their parameters to match and still delegate to the static setters. Types, modifiers and behaviour stay identical. A test should confirm that each setter, when called, updates the value its matching getter returns, such as getPriceRange. That catches any self-assignment slip.